The refund requests page still builds its pull-to-refresh footer, stops its refresh spinners and hooks into its list adapter through unclear, single-letter names that no longer match how the other pages talk to the refresh layout and order adapters. It should work against that same API, so a merchant can refuse a refund with a reason or refund an amount and the list reloads afterwards.

Right now BackOrderFragment creates its footer as com.lcodecore.tkrefreshlayout.c.b_2 and calls refreshLayout.l() and refreshLayout.k() in both onFailure and onSuccess. It also registers its reload through adapter.setRefreshListener. These names are unclear, and they probably no longer line up with the refresh library and OrderBackAdapter that the rest of the app uses. I'll switch to the footer.LoadingView footer and to finishRefreshing() and finishLoadmore(). The adapter hook becomes setDataChangedListener, which still calls startRefresh(). It is only a rename, so nothing else in the fragment changes. Other places that call the old names probably need the same look.

One edge case matters. Both finish calls must run first in both callbacks, before the try block, so a bad or empty response still stops the spinners. The generic toast is still shown in that case. The test should load the page and then cover both actions. For a refusal, confirming an empty reason toasts "请输入说明" and the dialog stays open, and a real reason sets refund_status to -1. For a refund, an amount above the order's toasts "退款金额不正确" and leaves refund_status at 1, and a valid amount sets it to 2. Those checks do not show that the adapter's callback actually reloads the list.